When someone posts an answer with photos and the post fails partway, trying again hangs. Any photo that uploaded before the failure is treated as done, and the whole upload loop stops at it. The answer is never sent and the loading indicator never goes away. Retrying should reuse the photos that already uploaded and go on to publish the answer. Failures in the answer or comment requests should also be visible to the user instead of failing silently.

In sendPhoto2Qiniu, each picture path is checked against the uploadedPhotos set. If a path is already in the set, the loop hits a bare `return`. That abandons the rest of the pictures and never calls answer(). On a retry after a partial failure, this leaves the loading view up forever. Only the path is remembered, not the URL it produced, so there is nothing to add to the `sucess` list even if we wanted to skip ahead.

I'll keep a map from local path to uploaded URL next to uploadedPhotos and fill it where the success callback adds the path. When a path is already uploaded, I count it toward uploadSuccessCount, add its stored URL to `sucess`, call answer() if the count reaches pic.size(), and `continue` to the next picture. The completion check has to sit in the skip branch too. If every photo was uploaded before, no callback will ever fire, so the answer would never be triggered otherwise.

I could clear uploadedPhotos and re-upload everything instead, but that wastes the uploads that succeeded. One point needs care: because skipped URLs are added at once and fresh ones arrive in callbacks, the order of URLs in `sucess` can differ from pic. That probably matters little, but it is worth checking. The two empty onError handlers also get user feedback, guarded by mView being non-null: dismissLoadingViewWhenFailed("发布失败") for the answer request, so the spinner clears, and showToast("评论失败") for the comment request. A test should cover a retry where all photos, or some, are already uploaded. It should check that answer() is called exactly once with all URLs, and that an error in the answer request clears the loading view.